The settings adapter refers to its toggle-switch widget through an unclear type name, `X_2`, in the `androidx.appcompat.widget` package. That name probably doesn't resolve to any real AppCompat class. The PROTECT and SCHEDULER_PAYMENT rows depend on that switch, so they may not build or may fail to toggle. Those rows should use the standard AppCompat switch type so they work reliably and the code is readable.

The view holder looks up `R.id.toggleSwitch` for the PROTECT and SCHEDULER_PAYMENT row types and casts it with `as? X_2` into `toggleSwitch`. `toggleSwitchRow` then flips `isChecked` on that widget. Its comment says the flip fires the change listener bound in `onBindViewHolder`, and that listener reports `onSchedulerChanged`. The type is unclear, and it probably doesn't exist under `androidx.appcompat.widget`. I plan to use `SwitchCompat` in the import, in the `toggleSwitchRow` parameter, in the field declaration and in the cast.

I could widen the type to `CompoundButton`, since only `isChecked` and its listener are used. I'd rather name the actual AppCompat switch, which matches the package the import already points at. The main edge case is the safe cast. If the layout's `toggleSwitch` view is not a `SwitchCompat` (a framework `Switch`, for example), the cast quietly yields null and the row stops toggling with no error. So I still need to check the row layouts for both types. I also need to look for any other place in the project that refers to `X_2`.

A test should bind a PROTECT row and assert that `toggleSwitch` is not null. It should then toggle the row and check that `isChecked` flips and that `onSchedulerChanged` is reported once.